The user executor is hard to read because of unclear local and parameter names. The role-level local is spelled "lever", and the exit callback's parameters are bare "i" and "s". These names should say what the values mean. Behaviour and the keys read from params stay exactly as they are.

In the game-info setup, the role level is read from params under the key "role_lever" into a local named lever, which is then copied into ldGameInfo.level when it is not null. The exit flow's ExitCallBack.onFinish takes (int i, String s), and only i == 0 releases the SDK and reports 112. I'm renaming the local to level and the callback parameters to code and msg. I'm keeping the "role_lever" key string as it is. It is a lookup into caller-supplied params, so changing it would probably break whoever fills that map; fixing the key belongs in a separate decision.

This is a pure rename. The zero check, DoRelease, and the 112 callback stay unchanged. The renamed parameters are local to the override, so nothing outside is affected. The same naming cleanup is going into the platform init failure callback and the payment success callback so the style is consistent. No new test is needed beyond confirming the exit path still only releases on a zero code.